Fragments across the app pass string literals as keys for inter-screen arguments, broadcast actions, dialog tags and preference keys. Examples are "Detail.CurrentID", "Nestle.intent.action.UPDATE_PRODUCTS" and "AlertFragment.TAG". Each screen copies these strings by hand, so one typo silently breaks navigation or updates without any compile error. The keys should be defined once by their owning classes and referenced from there.

In ShoppingFragment, tapping a product when edit mode is off builds a Bundle for DetailFragment. The keys are typed inline: "Detail.CurrentID", "Detail.IDs", "Detail.StageID" and "Detail.Type". After reloading the list, the fragment triggers the product update with the raw action "Nestle.intent.action.UPDATE_PRODUCTS", but only when R.bool.has_products is set. It also shows the alert dialog under the tag "AlertFragment.TAG". The same literals appear in HomeScreenFragment, TodayMenuFragment, TodayMenuMealsFragment and RecipesFragment. Nothing ties a writer to its reader, so one misspelled key only turns up at runtime.

I'll put public constants on the class that owns each meaning. DetailFragment gets EXTRA_START_ITEM_ID, EXTRA_ITEM_IDS, EXTRA_DEFAULT_STAGE_ID and EXTRA_ITEM_TYPE. BackendData gets ACTION_UPDATE_PRODUCTS and AlertDialogFragment gets TAG. I won't use one shared keys class, because keeping each key next to its reader keeps ownership clear. The constant values must stay equal to the current literals. Some reader I haven't converted may still use the old string, and behaviour must not change. I still need to check the reading side in DetailFragment and the senders of the broadcasts. A simple test should start the detail screen from a shopping item and check that the item, the stage and the type arrive correctly.